The routine that applies captive-portal settings is hard to follow because its local variable names and its doc comment do not match what it runs. One command is described as a "put" and another as a "delete-mode", but all three are deletes: the use-HTTPS flag, the HTTPS URL and the HTTP URL. Nearby code in the permission check and status setup also has a needless alias and a local named like a constant. I want names and comments that describe what actually runs, with behaviour left exactly as it is, so future edits to this logic are less error-prone.

In applyCaptiveSettings I build three command strings and run them one at a time, through ShellRunner.execCommands on the root path or ShellRunner.execShizuku when permissionMode equals SHIZUKU_MODE. The first string is empty on captivePlan 1. Otherwise it is portalHelper.deleteUseHttpsCommand. The other two come from portalHelper.selectDeleteCommand called with true and then with false. The locals are named commandPutHttpsEnabled, commandDeleteHttpsEnabled and commandDeleteHttpsMode, and the Javadoc calls the order "put, delete-enabled, delete-mode". That does not match the code. The first value is a delete, not a put, and nothing here sets a "mode".

The mismatch is only in naming, but it matters. Someone reading the method would think the first command writes a setting and would misjudge what happens on captivePlan 1. I want names that say what each command removes: the use-HTTPS flag, the HTTPS URL and the HTTP URL. As I read selectDeleteCommand, its true branch gives the HTTPS URL delete and its false branch the HTTP URL delete. I still need to confirm that inside the helper before I commit to those names, or they will mislead in a new way. The Javadoc should describe the order in the same terms, and it should keep the notes about plan 1 and about modes other than 0 and SHIZUKU_MODE.

I am renaming rather than restructuring. I could fold the three calls into a single array or a loop, but that would change how many shell invocations happen and could change behaviour if any command fails. Each call also passes its own flags: true, true for root and false, true for Shizuku. The comments tie these to the matching calls in checkPermission and updateStatusViews. So the three separate calls stay, with the same flags in the same order. Only the variable names change.

While I am in this file, two more small spots need the same treatment. In checkPermission, both the root branch and the Shizuku branch copy loadCommandResult into a local useLoadDelay and then pass that to updateStatusViews. The alias adds nothing, so I will pass loadCommandResult directly in both places. Further down, the code that picks the status get command stores its index in a local called GET_ARG_1. The upper-case name looks like a constant and says nothing about its purpose. I will rename it to getCommandIndex. The ternary stays as it is: releasePlan 1 picks index 0 and any other plan picks index 1. The comment there already says this.

There are a few edge cases to keep in mind. On captivePlan 1 the first command is still an empty string, and it is still passed to the shell runners. The rename must not quietly skip that call, because that would be a behaviour change. A permissionMode other than 0 or SHIZUKU_MODE must still run nothing. These renames cover only locals inside methods, so no other file should need to change. Still, I should search the project for the old names in comments or strings.

A test should confirm that behaviour is unchanged. It should check that applyCaptiveSettings issues exactly three commands in the same order: the use-HTTPS delete (empty on plan 1), then selectDeleteCommand(plan, true), then selectDeleteCommand(plan, false). It should check that root gets true, true and Shizuku gets false, true, and that any other mode issues no commands. It should check that checkPermission still passes loadCommandResult through to updateStatusViews unchanged. Finally, it should check that the get command comes from index 0 for releasePlan 1 and from index 1 for any other plan.